The view binding classes, CropActivityBinding among them, implement an interface and call a view-lookup helper that both have unclear names (d5.a_2 and d5.b_2). That makes the binding code hard to read and ties it to an unexplained internal package. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view binding code. Their behaviour must stay exactly as it is.

Today CropActivityBinding implements a_2 and finds cropImageView, ivCancel and ivOk through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The names give no hint of what these types do, though from how they are used, a_2 is probably the root-view binding contract and b_2.a a child lookup by id. I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the usual contract and lookup. I will not add a local helper with a clearer name, because that would just wrap the same unclear dependency again.

The casts and the null checks that lead to missingId stay the same. A CropImageView of the wrong type still throws ClassCastException, as the comment says. The same replacement is needed in every binding class, including DateTimeFormatItemBinding, LocalAlbumItemBinding and SignWatermarkBinding. I still need to check that the viewbinding artifact is on the build path and that nothing else relies on d5. A test should confirm that bind returns all three views when they are present and reports the missing id when one is absent.